In ApiClientProvider, the SessionProvider dependency is stored in a field called `config` and passed through a constructor parameter of the same name. The name suggests general configuration rather than the session source, which makes the request-building code harder to read. The field and parameter should have a name that says what they hold. Behaviour must not change.

Right now ApiClientProvider takes a SessionProvider in its constructor under the name `config` and keeps it in a private final field with that name. Its only use here is when the request URL is built, where `this.config.getSessionId()` supplies the `app_session_id` query parameter. Anyone reading that line would expect `config` to be some settings object, not the thing that hands out session ids. The type is already right. Only the name misleads.

I'm renaming both the field and the constructor parameter to `sessionProvider`, to match the type and the role. I'm not introducing a wrapper or changing the type, because nothing about the behaviour is wrong. The parameter order and type stay as they are, so callers that pass arguments by position are unaffected. The field is private, so no other code can refer to it by name. Every use inside the class needs updating, and that is probably just the constructor assignment and the `getSessionId()` call. Existing tests that check `app_session_id` on built requests should still pass unchanged. No new test is needed for a pure rename.